In the cash-movement table window, starting a new search with the button, or picking a different movement type, keeps the current page offset. The results then open partway through instead of at the first page. A new search or a new type selection should always start from the first page.

Today both the button's clicSurBoutonGauche handler and the selection-change handler call fWD_rADAffiche directly. Neither touches vWD_NumPremierTable, which appears to hold the index of the first row shown. So a search started after the user has paged forward probably reuses the old offset. It could land past the end of a smaller result set or skip the first rows. The fix is to put vWD_NumPremierTable back to 0 just before fWD_rADAffiche in those two places. I could reset it inside fWD_rADAffiche instead, but the paging controls probably call that same routine to move between pages, and resetting there would break paging.

In the button handler the reset has to come before the call, so it applies even if fWD_rADAffiche throws into the catch blocks. Reselecting the same type resets the page too, which fits the idea of a fresh query. A test should page forward, then start a search and change the type, and check each time that the first page is displayed.